The SFMessageClass subclasses for message receivers such as VideoTrendFragment use unclear single-letter members: b() registers thread ids in a field named a, and c() dispatches messages. These are hard to read and maintain. They should carry descriptive names that say what each one does.

Right now each receiver class overrides b(), which appends message ids to the field a with ThreadId.MainThread. For VideoTrendFragment that means 1027, 1114 and 1115. Each class also overrides c(what, receiver, args), which returns early unless the receiver is the right type and then dispatches. The names tell a reader nothing. I'll rename b() to initThreadIds(), a to threadIds and c() to dispatch(). These are overrides, so the abstract methods and the field in SFMessageClass itself must be renamed at the same time. So must whatever calls b() and c(), probably the message dispatcher. Otherwise @Override fails to compile.

Every generated subclass has to move together, and there are many, including PhoneActivity, WebMusicManager and the loveclass fragments. Adding new names beside the old ones would leave two parallel paths, so a clean rename is better. Behaviour stays identical: the same ids, the same MainThread mapping, the same instanceof guard. One stale comment in PhoneVerifyFragment still says c(), and I should check it. A test should register VideoTrendFragment and check that the three ids map to MainThread. It should also check that dispatch ignores receivers of other types.